The generated schema classes, UaepassAccountTypeVerifiedEnhanced among them, still read and write through the old com.mimezo.stream.TlStream type. The rest of the serialization layer now uses the tgnet stream type, AbstractSerializedData, and NativeByteBuffer now lives in the tgnet package as well. The parameterless schema objects, and the methods that carry no fields, need to accept the same stream type as everything else. Otherwise they no longer match their interfaces and the Serializer helpers, and the schema package will not build as a whole.

UaepassAccountTypeVerifiedEnhanced is a body-less singleton. writeBody only null-checks its stream, and read consumes nothing and returns the shared INSTANCE. create, createPartial and readPartial delegate to Serializer.createChecked or Serializer.readChecked and cast the result. write delegates to Serializer.writeObject. Every one of these signatures names TlStream. Since the stream abstraction is moving to com.mimezo.tgnet.AbstractSerializedData, these methods stop overriding what TlObject and BareFactory probably declare now, and the @Override annotations would fail to compile.

I'm changing the import and the parameter types and nothing else. I could keep TlStream as an adapter that wraps AbstractSerializedData. That would mean another layer in a hot path and two stream types living side by side. A straight type swap fits better because these classes use no method on the stream that is specific to TlStream: they only null-check it or pass it on. The singleton behaviour stays exactly the same, with zero bytes read or written and INSTANCE returned, and the "stream" name in the null check is unchanged. The parameter names tlStream, stream and id stay too.

Many sibling classes need the same edit: SendMessageRecordRoundAction, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts, and methods such as GetAllDrafts. GetAllDrafts also needs NativeByteBuffer imported from tgnet. Any remaining TlStream references elsewhere in the project probably still need a sweep. A test should serialize INSTANCE into an AbstractSerializedData buffer and check that only the constructor id is emitted, if that is what writeObject does. Reading the result back through create should return the identical INSTANCE and consume no body bytes.